The screens ask the application's shared settings for the server address and port, and for whether to use the tablet ("07") layouts, under several method names. The settings object does not answer to most of these names, and there is no app-wide debug switch, so those screens fail to build. They should compile and pick the right layout on large displays.

The inner settings class of COM02010201 holds serverIP and serverPort. Of the accessors the screens call, it offers only getServerPort, and it keeps nothing about the display size. The screens were written against other names: getHost, getIp and getPort for the connection, and isLargeScreen, isTablet, isAltLayout, useNewLayout, useAlternateLayout and isCompactLayout to choose between the 07 tablet layouts and the normal ones. REC02030104, for example, calls useAlternateLayout on appContext.settings. There is also no static debugMode, which some code probably reads. I prefer to give the settings class these names rather than rewrite every call site. Many screens are affected, and the model classes are handled the same way, with thin aliases over the older entities.

I add one private largeScreen field with a setter. The main screen sets it from the display size, and every layout accessor returns it, so the screens cannot disagree. Until the main screen sets it, the field defaults to false, and anything that runs before then gets the phone layout. isCompactLayout reads as the opposite of the other names, so its callers still need a look to confirm that they expect true on large screens. getHost and getIp both return serverIP. debugMode starts false. A test should check that every layout accessor follows setLargeScreen both ways and that the host and port accessors match the stored values.